The login flow calls helpers with unclear names: `Dispatchers.e()`, `Dispatchers.c()` and `response.f().v()`. Readers cannot tell which thread each step runs on or what gets passed as response headers. The same pattern appears across the login, logout and token flows. The code should use the standard coroutine dispatchers and Retrofit/OkHttp header accessors, so threading and header handling are clear and can be maintained.

Right now `loginFlow` wraps `callback?.onRequestStart` and the response handling in `withContext(Dispatchers.e())`. It runs `api.putPageWithEntry` in `withContext(Dispatchers.c())`. Nearby flows say in comments that start is signalled on Main and the request runs between two Main steps. So `e()` is almost certainly Main and `c()` is IO, and I name them that way. In both the XML branch and the error-body branch, `ResponseData.setContent` gets `response.f().v()` as its second argument. That is probably the header map. Other files pass `raw().headers` to the same slot, and the cookie code reads headers from there too. I replace it with `response.headers().toMultimap()`, the Retrofit shortcut to the same OkHttp headers, rather than going through `raw()`. I still need to check that `setContent` accepts a map of header names to lists of values.

I leave the unclear body fallback `response.a()?.C() ?: response.e()?.C()` as it is; it needs its own look. The sibling flows need the same dispatcher and header changes, so all callers match. OkHttp probably lowercases header names in `toMultimap`, so anything that looks up headers by exact case should be checked. A test should pin two things: `onRequestStart` and result delivery happen on the main thread, and the response headers arrive in `ResponseData` for XML responses, including error bodies.